Admins have no way to set the level of the active battle sprite of the account they're playing on. For testing level-dependent behaviour they need a command that sets the caller's active sprite to a chosen level and confirms the result.

AdminService already exposes many debug operations, such as setTimeLimit and unlocking achievements. Each one has a numbered method id and a marshaller method that packs its arguments into an invocation. None of them touches the caller's active battle sprite level. I'll add a setSpriteLevel(int level, D listener) declaration to the interface. In the marshaller I'll give it the next free id, SET_SPRITE_LEVEL = 53, and have it follow the existing confirm-style pattern: wrap the listener in a ConfirmMarshaller by setting its Vx field, then call c with the boxed level and the listener. The name Vx is unclear, but it is what the other methods use, so I'll match them rather than invent a new listener type.

The id has to be unique and match what the dispatcher on the server expects, so I still need to check that 53 isn't already taken. The server-side dispatcher and provider also have to handle the new id. They need to reject an out-of-range level and the case where the caller has no active sprite. A test should confirm that the dispatcher routes id 53 to the provider with the level unchanged, and that the listener receives either a confirmation or a failure.